The shelf provisioning alarms table can fail when a port has no alarm profile name set. The count of overriding ports should treat such a port like "None" or "Inherited" and not throw. Separately, when only the shelf profile has changed, the model should still report itself dirty, even with no rows.

In isDirty(), the flag starts as false and only becomes true inside the loop over rowDirty, where each pass checks rowDirty[i] or shelfProfileDirty. If rowDirty is empty, the loop never runs, so a pending change to the shelf profile goes unreported. I can fix this by starting dirty from shelfProfileDirty. That keeps the loop unchanged and still catches dirty rows. The shelfProfileDirty check inside the loop becomes redundant, but it is harmless.

The override count calls compVal.equals(...) on the result of getAlarmProfileName(). A port with no profile assigned probably returns null here, which throws a NullPointerException. A null name means the port does not override, so it should be skipped like "None" and "Inherited" rather than counted.

A test should check three cases: isDirty() returns true with zero rows and shelfProfileDirty set; the count is right with a mix of null, "None", "Inherited" and named profiles; and no exception is thrown.